The comments on AttributeStat say values are accumulated when an event "reports ready", but the code actually accumulates a stack's display name only when it has one. The documentation should describe the real condition, so readers aren't misled about when modifiers get values.

In onEvent, after calling super.onEvent, the code checks e.hasDisplayName() and, if it is true, passes e.displayName to addValue on the Modifier found through ctx.findModifier for the requirement, stage and order. Both the file header and the inline comment still describe this as accumulating "values" once a ready event arrives. Nothing in that branch checks readiness, so the wording is stale and suggests a trigger that does not exist.

I am fixing only the wording, not the logic. The condition stays on hasDisplayName. The header should say that placing stacks with a display name add it into the context's modifier. The inline comment should say accumulation happens once the stack has a display name, after the base class has handled the event. The rest of the header, about never being expired or hidden, priority 34, and apply passing the modifier to the registry, stays as it is. Because only comments change, no test is needed.